In the player, the delayed retry and the live-state follow-up reuse the view model's job slot that the control-hiding timer also appears to use. Scheduling either one can cancel a pending hide, and a hide can cancel a pending retry. Stream recovery and control hiding should run independently so neither silently drops the other.

PlayerEventListener has two branches. On the retry path it cancels whatever is in viewModel.hideJob with g(null), then stores a new DelayedRetryJob there. On the other path it updates uiState in a compare-and-set loop. If the state is live, it cancels hideJob the same way and stores a DelayedActionJob. The name suggests hideJob also holds the timer that hides the player controls. If so, stream retries and the overlay timer cancel each other, which is probably the cause of the bug.

I will point both branches at a separate streamJob field on the view model. I need to check that this field exists and is declared with the same job type as hideJob. Retry and action still share this one slot, so a newer stream job still cancels the older one, as the existing comment intends. Because that comment names hideJob, I should check whether it still reads correctly. A test should show that scheduling a retry or a live follow-up leaves a pending hideJob running, and that a second stream job cancels the first.